The image grid screen and its sibling screens do not line up with the support library's public Fragment API. ImageListFragment extends a class named `l` and overrides and calls methods by single-letter names (`a`, `e`, `c`, `b`), so it does not build cleanly against the support library. If it did build, the framework would never call these methods as lifecycle hooks, so the grid would never be inflated or wired up. The image list, with its refresh, gallery and save-to-USB buttons, should work as a normal support-library fragment inside the main pager.

Today ImageListFragment imports `android.support.v4.b.l` and extends it. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `imglayout` and set up a three-column GridLayoutManager on `recyclerImg`. It also overrides `e(Bundle)` to attach click listeners to the refresh, gallery and save buttons. Everything else goes through the same kind of names: `adapter.c()` after the list changes, `recyclerView.a(index)` to move the view, `c()` for the hosting activity, `b()` for a context, and `a(intent)` to launch the gallery. What these names mean is unclear from the names alone. Only their call sites show it.

The fix is to work out what each call does and replace it with the public support-library name. `a(LayoutInflater, ...)` returns the root view, so it is `onCreateView`. `e(Bundle)` chains to super and wires buttons on an existing `rootView`, so it is `onActivityCreated`. The adapter call comes right after `loadImages()`, `images.clear()` or `images.add`, so it is `notifyDataSetChanged`. The RecyclerView call takes 0 or `images.size() - 1`, so it is `scrollToPosition`. `c()` is cast to `MainActivity` and fed to GridLayoutManager, so it is `getActivity()`. `b()` feeds MediaScanner, so it is `getContext()`. The single-argument call with an ACTION_VIEW intent is `startActivity`. I considered keeping a local class named `l` that forwards to the real API, since the code seems to expect one. That would hide the lifecycle contract behind names nobody can read, and the overrides would still not be real overrides. Using the real base class is simpler, and `@Override` will then check every signature.

Order matters here. `onActivityCreated` reads `rootView`, which is only assigned in `onCreateView`. With the real names, the framework calls `onCreateView` first, so `rootView` is set before the listeners are attached. `getActivity()` and `getContext()` can be null when the fragment is detached. The click handlers only run while the view exists, so I don't add null checks in this pass. The cast to `MainActivity` assumes this fragment is only ever hosted there, and that stays true.

The same mismatch runs through other screens, so this can't be done one file at a time. CheckListFragment and ObFragment also extend `l` and use `c()`, `d()` and `adapter.c()`. Their database picker uses `b.a` with `a`/`b`/`c` calls, which needs to become `AlertDialog.Builder` with `setIcon`, `setTitle`, `setItems`, `create` and `show`. `d().getString` becomes `getResources().getString`.

MainPagerAdapter currently extends BaseAdapter and builds a FrameLayout page for each fragment in `getView`. It also takes a platform `android.app.FragmentManager` alongside a `List<l>`. It should become a FragmentPagerAdapter over `List<Fragment>` that takes the support FragmentManager, which owns the fragment views itself. Wherever MainActivity builds this adapter probably needs to pass the support fragment manager and hook it to a ViewPager, and that still needs a look. So does any other class that refers to `l`.

A test should check that the fragment inflates the grid with three columns, and that refresh reloads the images, notifies the adapter and scrolls to position 0. Adding a file should append it and scroll to the last index. The gallery button should fire an ACTION_VIEW intent for the external images URI, and the save button should reach `MainActivity.exportToUsb`. For the pager, a test should check that each page shows its fragment in list order.